StateFactory still types its hover and focus collector slots against the project's own `functions.Function2` interface. The rest of the UI code is moving to Kotlin's standard function types. This file should use the standard `Function2` so the collectors and the launched effects agree on a single function interface.

In both the hover and focus blocks, StateFactory casts the remembered slot to `functions.Function2`. The slot holds a `HoverCollector` or a `FocusCollector`, created with the interaction source and state. The result goes to `runtime.Effects.launchedEffect`, which is keyed on the interaction source. Other classes are switching to `kotlin.jvm.functions.Function2`, for example GestureLambda and ProfileLogoutEffect. If these casts stay on the old interface, a collector that implements only the standard one would throw a ClassCastException at runtime.

The fix is to import `kotlin.jvm.functions.Function2` and use it for both casts. The remember/update logic and the keying comment stay the same. I still need to check that `interaction.HoverCollector` and `FocusCollector` implement the standard interface, and that `launchedEffect` accepts it. A test should compose with an interaction source, emit hover and focus interactions, and confirm that the effects launch without cast failures and restart when the source changes.